Several generated business-object beans keep casts that do nothing in setRecord and getRecord: aRecord is cast to WBIStructuredRecord before it is stored, and a newly made instance is cast to Record. These casts raise redundant-cast warnings and clutter the code. They should be removed everywhere without changing how the beans behave.

In setRecord, each bean binds the factory, stores aRecord in the record field through a cast, and then casts record to WBIStructuredRecord again to call initializeOutput and getNext(true). In getRecord, it builds rtnRecord by calling record.getClass().newInstance() and casts the result to Record. The field is probably declared as Record. If so, the first cast narrows the value to WBIStructuredRecord, and the assignment then widens it back to Record. For the second cast, newInstance already returns a subtype of the static type of record, so the cast adds nothing. I am dropping both casts and keeping the WBIStructuredRecord casts at the call sites, because those are the ones the code needs.

There is one edge case. The cast to WBIStructuredRecord on assignment used to fail before record was set, so a non-structured argument was never stored there. Without it, the value is stored first and the failure happens on the next line. The comments say this branch runs only for structured records, but I still need to confirm the instanceof guard in each bean. The same edit applies to every generated bean. A test should check that getRecord after setRecord still returns a new instance of the stored record's class.